RotateImageView sizes its border and grid stroke widths through an unclear helper, `d.a(...)`, from the utilcode library. Nobody can tell what that call means. The class should use the library's named, public dp-to-px conversion, so the code is readable and keeps building against the proper API.

Right now RotateImageView's setup imports `com.blankj.utilcode.util.d`. It calls `d.a(2)` for the white border paint's stroke width and `d.a(1)` for the semi-transparent grid paint. From how it is used, this is probably a dp-to-pixel conversion, but the name says nothing. Code against such names is fragile. The same pattern shows up elsewhere in the project, for example in VideoActivity, which uses `d`, `l` and single-letter ExoPlayer types. So I want to move this class onto the real library names, `ConvertUtils.dp2px`, at the same time.

This is a straight substitution. The arguments stay 2 and 1, the colours and styles stay the same, and only the import and the two calls change. It needs a check that `dp2px` returns a value `setStrokeWidth` accepts. A test or visual check should confirm the border still draws at 2dp and the grid at 1dp on devices with different densities, with rendering unchanged.